The avatar-loading code in the social friends list calls Picasso through short, opaque members like Picasso.d().f(...), request.d = true and request.b.c(...), so nobody can tell what it does. It should read as ordinary Picasso usage while keeping the avatars looking exactly as they do now.

Right now each row resets photoView to a placeholder and then builds a Picasso request from small_square. It sets request.d to true, passes the request through com.mixpanel.android.mpmetrics.k_2.h, adds the profile image transformation through request.b.c, and loads into photoView with request.i(..., null). Judging by the other adapters, the flag write means fit(), b.c means transform(), i means into(target, callback), and d()/f() are get()/load(). I'll use those public calls and keep the order, with fit before the k_2.h call and transform before into. The unclear k_2.h step stays as it is.

Other adapters use the same pattern and need the same treatment. A null small_square still goes straight to load. I should check that load(null) behaves the same as the old call, probably leaving the placeholder in place. A test should confirm that photoView gets a fit request with the profile transformation, and that a null image leaves the placeholder showing.